The tests for the ProcessText and SpellCheck channel roles of MultiHandler sit in the Robolectric suite, although neither role touches an Android class. That makes them slow and ties them to the Android runner for no reason. Their reply recorder also flattens each success into a string, so a map or list answer is only compared by its printed form. Move these checks to the plain JVM suite and compare answers by value. While there, tighten the other plain tests: the payment test should cover client-session sources, and the remaining assertions should be grouped more compactly.

MultiHandlerAndroidTest, the Robolectric suite for roles that touch Android, Play services or androidx, currently holds the process-text and spell-check checks. They build a KeyboardHandler with a ProcessTextDelegate, or a SpellCheckHandler around a SpellCheckPlugin, and call onMethodCall with a channel Call and a Reply. None of that needs an Android class, so they belong in MultiHandlerTest, whose doc comment says it covers the roles that touch no Android class. The Android suite then drops both tests, its recorder, and the imports for KeyboardHandler, SpellCheckPlugin and ProcessTextDelegate.

The recorder in the Android suite stores "success $result" as text. I want the new one to keep a success's raw value, so the query answer can be compared as mapOf("t" to "Translate") and the spell-check answer as a real list of span maps. Errors and notImplemented can stay as text, because they have no value to compare. This means a single answers list of Any? that mixes maps, lists and strings, which reads well in one assertEquals.

For process text, I call the query once before any delegate is set. The expected list has four answers for five calls, so the call with no delegate must leave the reply untouched. After that I set a delegate, whose query returns the Translate map and whose processTextAction echoes "id text readOnly". An unknown ProcessText method should give notImplemented. When the delegate throws IllegalStateException("none"), the answer should be error with code "error", the exception's message and null details. Spell check follows the same pattern. With a null plugin there is no answer. With the default plugin, "Hi there" in "en-US" should give spans 0–2 and 3–8. An unknown method gives notImplemented, and a subclass that throws "busy" gives the same error shape. Again the test expects three answers for four calls. I should check in the handler that the null delegate and null plugin cases really answer nothing. The tests pin that down.

The payment test and the separate toPaymentSource test overlap, so I fold them together. The setup intent now goes through a ClientSource with a SourceSession token, which shows that the token reaches the TokenRequestSpec in what the service is sent. The whole sent list is then asserted once at the end, in order, instead of index by index between calls. The LocalSource mapping to SimpleRequestSpec and the ClassCastException for a non-service delegate stay as checks. The recording overrides can become expression bodies that call the unpaid billing service or fail with IOException("down") and record afterward.

The public key checks repeat assertThrows four times with different exception types. I map each (params, keys) pair through assertThrows(RuntimeException) and compare "SimpleName: message". That still pins both the type and the text: NullPointerException for "params == null" and "publicKey byte array == null", IllegalArgumentException for "wrong publicKey size" and "wrong publicKey format". The state test should create finished and error up front, which makes the transition sequence easier to follow. The heap comment should say plainly that the second 7 is neither the root nor the last entry when added. Palette and list-scroll tests only need compacting, with the same values.

Imports collapse to wildcards where a package supplies several names, and channel.Call and channel.Reply come in for the new tests. The channel codec is now JSON-based, but these tests call onMethodCall directly with a Reply, so the codec does not affect them.